The location configuration cannot carry several settings the dealer xml wants to supply. These are the manufacturers whose news feeds a location shows, the dealer's website, and the dealer's social news feeds. A location also cannot supply its own message to show after a service request is sent. Screens that need these values have nothing to read. The location config should hold them, so dealers can set them per location in the xml.

AppConfig today holds a location's fields as public strings, such as filterIds, address, phoneNumber, logo and color. It also holds typed arrays for links, contacts and toolkit items, plus simple getters such as getThemeColor. It has no place for a website, a list of manufacturer codes for news, a per-location request message, or social feeds. I am adding string fields manufacturerIds, website and requestMessage, defaulting to "" like the others so callers never see null. I am also adding socialAccounts as a KeyValuePair array, keyed by feed kind with the url as value. That matches how LocationItem now stores its feeds. getMessage returns requestMessage, and the caller shows the default notice when it is empty.

The LocationRepository parser now builds feed elements. Where it assigns the collected feeds to a location still needs a look, and so does where the plain-text fields map onto the new strings. Any tag not handled is left at "". A test should parse a location with feed elements and these fields, and check they land in socialAccounts and the strings. It should also check that a location without them keeps the defaults, with an empty array and getMessage returning "".